Several dialog classes and their callers have names that are unclear or misleading. The connection indicator is called IndicatorDialog2, a suffix that says nothing about its purpose. Argument keys and parameters describe a "result text" or "index" when they hold a tag name or a prize count. We want names that say what each thing is, with no change in behaviour, so the code is easier to read and maintain.

In GBActivityBase, showDialog handles the Connection code by calling IndicatorDialog2.newInstance(). That class comment says it is the non-dismissible indicator tied to the Connection code, with the fixed tag "Indicator". The "2" suffix hides this, so I am renaming the class to ConnectionIndicatorDialog. Then the import and the Connection case in showDialog have to use the new name. While I am in this file I will also import FragmentTransaction and drop the fully qualified android.support.v4.app.FragmentTransaction in showFragment. That changes nothing at runtime.

This is part of a wider naming cleanup. In the lottery result dialogs and IconCanSelectDialog, the string argument is the name that getName returns, so its key becomes a tag key. LotteryResultGetDialog's integer is the prize count shown through GemFormatter, and a value of 0 picks the zero-prize sound. The key literals such as "#1#" and "#2#" stay the same, so saved arguments are still read correctly after a restore. Any other callers of IndicatorDialog2 probably need the rename as well, and I should search for them. No behaviour changes, so it is enough that the build succeeds and that showDialog(Connection) still shows the indicator.